The activation scheduler tests no longer fit how the popup now behaves. A popup comes back after its 15 s interval only while the app's install is still fresh, and test ads do not say how long that is. A popup from one test also delays the next. The tests should stay reliable and independent.

The test ad helper sets `popScene` on the parameters but no `installCacheTime`. The scheduler now probably decides from that value whether an install is still fresh enough for the popup to show again after its 15 s interval. I'll set `installCacheTime` to "2" on every ad the helper builds. The unit is probably minutes, which I still need to check. `InstallActivationTest` builds its ads the same way, so both tests describe a fresh install.

The last-shown time lives on `sdk.internal.core.ads.feature.activate.ActivityTracker` and outlives a single test. `InstallActivationTest` now drives the same scheduler through a click on `AdViewHelper`, so a popup it shows could make `installedAppGetsItsPopupOnTheFocusedActivityAndOpenReportsIt` wait or fail depending on test order. Faking the clock or sleeping past the interval would be slow and brittle. I'll call `setLastShown(0)` at the start of that test instead.

I'll write the fully qualified name because there is a second `ActivityTracker`, in `adsdk.core.internal.module.base.lifecycle`. The test should still show three things: a plain ad with no popup parameters is not scheduled, an installed app gets its popup on the focused activity, and opening from the popup is reported.